Several callback interfaces across the codebase are named ResultCallback2, in the location services package, the map handler library and the server library. The "2" suffix is misleading, since it implies a second version of something. I want them named plainly as ResultCallback so that callers, including WeatherInfo.getCityName, read clearly. Behaviour should not change.

The location package's generic interface, the map handler's generic and MarkerOverlay variants, and the server library's fetchObject callback are each named ResultCallback2 in their own packages. They have different shapes: the map handler's generic one has onResult(T), the MarkerOverlay variant has onResult(MarkerOverlay), and the server one has onSuccess(Record). Because of that, I won't merge them into one shared type. I'll rename each one in its own package and leave its methods exactly as they are. This is a pure rename. WeatherInfo.getCityName still caches a non-empty city before it notifies the caller.

Every reference has to move with the rename. That includes imports, the raw uses in NewsDb, CityNameCallback and the News callbacks, AddressCallback's extends clause and its Javadoc, and the {@link} to lookupCityName in WeatherInfo. I still need to check that none of these packages already has a ResultCallback. I also need to check that no file importing several of them, or the Google libraries, ends up with an ambiguous simple name. LocationTest only needs its anonymous class updated. It should still pin down that a lookup at 39.7, -89.6 delivers the nearest place's city name.